After the device is rotated on the water-detail drawing screen, the symbol sheet's pages come back from saved state, and it is not certain that tapping a symbol still responds. A symbol tapped with no junction chosen should still show the "select a junction" error. Without this, a rotation can silently break drawing.

The existing tests in DrawWaterDetailActivityTest open a drawing with open(0) and tap symbols, but they never go through a configuration change. After recreation the ViewPager-style pages, such as the one tagged "f0", are restored by the fragment manager rather than created fresh. Any wiring the activity sets up only when it creates a page, such as a click listener or a reference back to the drawing, is probably lost on the restored instance. I still need to check how the page gets its callbacks to know whether this is a real bug or only untested.

I am adding a test only: open drawing 0 and call controller.recreate(). Then wait with frames until page "f0" is resumed and the recycle_water grid has a view holder at position 0, and tap it. Drawing 0 holds a pipe and no junction is selected, so the tap should set tv_message_error to message_not_select_junction. Checking the exact string shows the restored page still reaches the drawing's logic, rather than only proving the view exists.